Every small dialog in the GUI builds the same frame by hand: a right-aligned row of buttons at the bottom, the main fields in the centre, and a 10/10/5/10 empty border around them. The copies can drift apart, and changing the common look means editing many classes. The dialogs should share one definition of this frame so that they stay visually consistent and are easier to maintain.

In NewProjectDialog's constructor, and in ChangeMethodDialog, DescriptionDialog, ModelListener2, SimulationRunner, HecImportShowTask and BasinSelectionShowTask, the same code repeats. Each builds a trailing FlowLayout panel for the buttons and a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10, puts the body in CENTER and the buttons in SOUTH, then calls setContentPane. I plan a package-level DialogLayout class in hms.gui with two static helpers. buttonRow takes the buttons as varargs, because SimulationRunner has only a Close button. content wraps a body and a button row. Subclassing JDialog would fit badly, because two of these callers are Runnable tasks that lay out another dialog.

buttonRow must return the panel it builds, since BasinSelectionShowTask keeps it in dialog.buttonPanel. Listeners and setDefaultButton stay where they are, and buttons keep the order they are passed in. After the change, each file drops the imports it no longer uses: EmptyBorder and sometimes FlowLayout, BorderLayout or JPanel. NewProjectDialog still needs BorderLayout for its location row. A test should check the border insets, the trailing alignment, the button order, and that the body sits in CENTER and the buttons in SOUTH.